Instant (quick app) cards can't be wired into the launcher: the instant card engine expects the shared card configuration to describe what the host gives it, but today the configuration has no such values. The launcher supplies none of them, so neutral defaults are wanted and cards must still load.

Today `Configuration` only carries what the builder sets, such as entrance, seedling parsing and whether to notify the card service to init. The instant card code reads `configuration.instantConfiguration` when it builds `InstantCardEngine`. It probably also looks for a host bundle, a flag for whether the host handles the card background, extra data to pass to the engine, and a reload-interception flag. None of these exist on `Configuration`, so that code has nothing to read. I'm adding them as plain read-only properties with fixed values: null, false and an empty map. I'm not adding builder setters, because the launcher sets none of them, and unused plumbing would only imply that it does.

A null `instantConfiguration` and a null bundle still need a look on the engine side, to be sure they are tolerated rather than dereferenced. Alongside this, the `InstantCard` interface gains load and notify methods, `CardViewInfo` gets `instantUri`, and `LoadEvent` takes the card key. A test should pin down that a quick app card on a device with the instant platform installed gets through its load, and that these configuration values stay at their neutral defaults.